The document history list does not behave like the other main lists in the app. The documents and agenda lists are moving onto the shared filterable list base, and the history list should join them so users can filter it in the same way. The history screen's action-mode and dialog callbacks also use unclear type names and a prepare method whose name does not follow the standard onPrepareActionMode callback. They should use the standard support-library ActionMode and DialogFragment types so they line up with the base class. Selection, context actions and dialogs must keep working as they do now.

Today HistoryFragment extends BaseListFragment. Its contextual-mode overrides take a parameter of an unclear type b_2, and its dialog callbacks take one of type m_2. prepareActionMode hides options unless exactly one item is selected. onItemClick2 switches on the dialog tag and ends the action mode through selectionHelper.a(). The prepare hook is named prepareActionMode and calls super.prepareActionMode. The documents and agenda lists are moving to FilterableListFragment with the standard ActionMode and DialogFragment types. DocumentPickerFragment is changing to extend HistoryFragment. If the history list stays on the old base with the old types, its overrides and the picker's overrides no longer match a common parent.

I plan to change the superclass to FilterableListFragment and rename prepareActionMode to onPrepareActionMode, including the super call. I will switch every b_2 parameter and local to ActionMode and every m_2 to DialogFragment, and replace the imports to match. I am not writing a separate filter path inside HistoryFragment, because the shared base is where the other lists get that behaviour. Duplicating it here would drift from them. The @Override annotations on onPrepareActionMode, onCreateActionMode, onActionItemClicked, onItemClick2 and onDialogShown help here: the compiler tells me right away if any signature stops matching the new parent.

The risky part is the calls that keep their short names, selectionHelper.a() and actionMode.a() in the branch that ends the contextual mode. I still need to check that they resolve on the new types and still end the mode. I also need to check that dialog.getTag() behaves the same on DialogFragment. DocumentPickerFragment overrides b(ActionMode, Menu) and a(ActionMode, MenuItem) on top of HistoryFragment. I need to confirm those still reach the intended hooks now that this class names them onPrepareActionMode and onActionItemClicked.

A test should cover several cases. With exactly one selected row the context options are visible, and with zero or several they are hidden. Choosing an entry in the history dialog ends an open action mode and does nothing harmful when none is open. Opening the dialog still reaches onDialogShown. The list now accepts the same filtering as the documents list.